The scrolling live-message view keeps its interval timer running after it leaves the screen. The timer keeps ticking and touching views that are no longer visible, and it may hold the view in memory. Calling the start method twice also leaves two timers running. The animation should pause while the view is off-screen and resume when it comes back.

Right now startAnim builds a Flowable.intervalRange ticking every 1100 ms on the main thread and stores it in timerDisposable. Nothing disposes it: stoppScroll is empty, and the view does not react to being detached. So once the view leaves the window, ticks keep arriving and the subscription probably keeps the view reachable. A second startAnim call overwrites the field and leaks the first subscription, so two timers drive overlapping items.

I tie the timer to the window lifecycle. In onDetachedFromWindow I dispose an active timer and set a restartOnAttach flag. In onAttachedToWindow I restart only if that flag is set. That way a view that was never started does not begin animating just because it got attached. startAnim also disposes any live timer before creating a new one, so repeated calls stay single. I leave stoppScroll alone for now. A test should detach and reattach the view and check that exactly one subscription is active afterwards. It should also check that detaching a view that was never started does not start the animation on reattach.